The view-binding classes for our activities, NotificationCenterActivity among them, call their lookup helpers from packages named viewbinding.internal and binding.internal. Two different package names are in use for what looks like one set of helpers. These classes should bind against the helpers the ButterKnife library provides, so that they resolve against a library the project actually depends on. Each binding class should still look up the same views by the same ids. It should fail with the same field descriptions when a required view is missing, and click handling should keep working as before.

Today NotificationCenterActivity_ViewBinding imports viewbinding.internal.ViewFinder. It fills titlebarMidtitle, titlebarRighttitle, titlebarToolbar, recyclerview, loadinglayout and refreshlayout through findRequiredViewAsType, and showline through findRequiredView, which makes no cast check. Other binding classes do the same. CPECourseActivity_ViewBinding also uses ViewClickListener and ViewFinder.castView. CourseAnswerDetailActivity_ViewBinding imports from binding.internal instead and calls a non-required findViewAsType. So the helper references are split across two package names, and nothing ties them to the ButterKnife internals the Unbinder-based structure seems built around.

My plan is to repoint every call at butterknife.internal.Utils. Its findRequiredView, findRequiredViewAsType and castView take the same arguments: the source view, the id, the description string and, where needed, the class. Each call site therefore keeps its id and its "field '...'" description unchanged. In this file only the import and the receiver of each call change; the field assignments and their order stay the same. Adding local shim classes under the old package names would keep the divergence alive, so I'd rather bind directly to the library.

The other files need more care. Where a click is wired, ViewClickListener becomes DebouncingOnClickListener, and the doClick override stays. Probably that means repeated taps get debounced, which is a small behaviour difference to accept knowingly. In CourseAnswerDetailActivity_ViewBinding, the findViewAsType calls become findRequiredViewAsType. A missing view there will now throw during binding instead of leaving a null field, so each of those ids should be checked against its layout. That file's lookup by the literal 2131231368 also still needs a look. The remaining binding classes not covered here need the same sweep, and the build should confirm that the ButterKnife runtime is on the classpath.

A test should bind each activity against its real layout and assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with the matching field description.